There is no test showing that a remote day can be saved without start and end times. The app asks for times only on available days, so a week marked remote on one day and off on the rest should save and then list that day as "Remote" with an empty time. Without a test, a change that wrongly demands times for remote days could slip through.

The existing tests cover refusing an available day that lacks its end time and showing the server's error. Nothing yet pins down the opposite path, where a day needs no times. In the add flow, setting startWeekDate and calling updateConfirmStateToShowAddAvailability produces a ShowAddAvailabilityWeekData model. I pass that to setAvailabilityItemArray to build the items. I pick the fourth offered week from Cache.mAvailabilityConfigDataCache.weeksArray, which should be the week of 28 December. I mark every item type_id "0", make the Monday "2" (remote), and save without any times.

I wait until either showAddSuccessMessage turns true or the state becomes Failed, so a refusal fails the test fast, with the state printed in the message. The test then reads the list back through AvailabilityViewModel.getList for 2026-12-28 to 2027-01-03, user "102". It filters to "Bob Baker" and checks that the first entry's title and time pair is "Remote" to "". The test relies on the fixture user 102 being Bob Baker and on index 3 being that week, which is probably true but needs a look against the test fixtures. No production code should need changing if remote days already skip the time check.